The recycler binding with a vote-title footer exposes that footer only as footerBinding. The paired voting header refers to the same title under a different name, so code written against the header cannot reach the title here. Both should expose it under one name.

RecyclerBinding2 takes a content binding and a footer binding in its protected constructor. It stores them as contentBinding and footerBinding, alongside recyclerView. The footer is a HeaderTextBase that holds the vote title. The voting header it is paired with calls the same kind of view titleLayout. Any caller that looks up titleLayout, as it would on the header, therefore finds nothing on this binding. The simplest fix is a second public final field, titleLayout, set to the same footer instance in the constructor. I am not renaming footerBinding, because existing callers probably use it, and an alias is cheaper than migrating them.

Both fields must point to the same object, so there is no state to keep in sync. The call sites that should use the header-style name probably need updating, and I still need to check them. A test should inflate the binding and assert that titleLayout and footerBinding are the same instance.